The test base for form screens can only follow a screen opened by clicking a view. Tests of the material acceptance flow also need to follow screens that a list row opens, and they need to read rows from lists that have not been laid out. Shared helpers should cover both cases, so each test does not write its own workaround.

Today openCopied clicks the view, idles for 100 ms, and then builds the next started activity from a parcelled copy of its intent. The copy matters because Robolectric would otherwise hand the caller's own objects to the new screen. The acceptance test opens the plan's rows by clicking a tall list row, not a plain view, so the rows screen does not start through openCopied. I split the "take the last started intent, copy it through a Parcel, create the activity" half into followCopied. openCopied then becomes the click, the idle and a call to it. The unchecked-cast suppression moves along with the code that needs it.

The rows screen holds RecyclerViews that have no real size under Robolectric, so their rows are never bound and text lookups find nothing. A static laidOut(Activity) runs the existing layout helper over every RecyclerView under android.R.id.content and returns that root. Tests call it again after each expand, because the rows change. A test should show that typing into edt_materialName after expand reaches the bound row.